The search dialog's layout code, and the other hand-built Swing layouts that go with it, is full of bare numbers passed to GroupLayout: -1, -2 and 32767 sit where size hints belong. Anyone reading or editing the dialog has to recall that these mean "use the default size", "use the preferred size" and "grow without limit", and a slip in one spot is easy to make and hard to see. The layouts should state these sizing rules by their named GroupLayout meanings. The dialog must look and resize exactly as it does now.

The search dialog builds two GroupLayouts by hand. One is the inner dialogLayout for the memo, the three text fields, the progress bar and the Search/Close buttons. The other is the outer layout for the results pane, the sort radio buttons and the Add button. Throughout both, the size arguments to addComponent, addContainerGap and addPreferredGap are raw integers. The common pattern is -2, -1, -2. There are also fixed sizes wrapped in -2, such as the memo at 351, the progress bar at 100 wide and 23 tall, and the results pane at 154 tall. Stretchy spots use -1 with 32767, or a fixed preferred gap such as 314, 86 or 46 followed by 32767. The layout works, but the meaning is hidden. To read it you have to know that GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and that 32767 is Short.MAX_VALUE, the conventional "unbounded" maximum.

So the issue is readability and maintainability, not behaviour. A -2 typed where -1 was meant looks nearly the same and changes how a component sizes. The named forms make the intent obvious: "pinned to preferred size" reads very differently from "default minimum, can grow".

I am doing a straight one-to-one substitution: -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. I leave every other literal alone. That includes the explicit pixel hints (351, 100, 23, 154), the container gap preferred sizes (314, 86, 46) and the fixed addGap(25, 25, 25). Those are real sizes, not sentinels. I also leave the group structure, alignments and the linkSize calls untouched. Both the Search/Close width link and the vertical link between the sort label and the radio buttons stay as they are.

I considered a larger refactor: rewriting the layout more idiomatically, or pulling a helper out for the repeated preferred-default-preferred triple. I am not doing it. A helper would add a new name readers must learn. A restructure risks changing resize behaviour, which is exactly what I want to avoid. Since the constants equal the literals they replace, the substitution changes readability and nothing at runtime.

The edge cases are about not mixing up positions. In addComponent(comp, min, pref, max), the middle argument is the preferred size. So where a fixed number sits between two -2s, only the outer two become PREFERRED_SIZE and the number stays. In the two-argument addContainerGap and addPreferredGap forms, the first argument is the preferred gap and the second the maximum. A leading -1 becomes DEFAULT_SIZE, and a leading positive number stays as written. The scrollPaneResults and jPanel1 entries use -1, -1, 32767 and must become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, not the preferred triple.

The same literals appear in other hand-written layouts, for example the call-control and media-control panels in ViewerPanel. Those get the same treatment so the codebase reads consistently. Any remaining files still using the bare numbers need a look too. There is no logic to unit-test here. The useful check is that the dialog's computed preferred size and component bounds, after pack and after a resize, are identical before and after the edit. A quick manual comparison of the dialog at its default size and when stretched would confirm the growable gaps still absorb the extra space.